Portal designers can currently pick interfaces for portal pages that will not work in a portal. Expressions in the portal designer need a way to take a list of interfaces and get back only the valid ones, so the designer offers or keeps only usable choices. This should be callable from expression evaluation in the same way as the other portal designer utility functions, such as getting the portal URL prefix or default host.

This config class registers the portal designer utility functions. Each one is a Spring bean that is injected into a single method, placed into a Guava ImmutableMap keyed by its FN_ID, and exposed through a supplier. Expression evaluation looks functions up by Id through that supplier. The list currently ends with GetPortalDefaultHost, and it has no function that filters interfaces. A new function therefore has to be declared as a bean, added as a parameter to the method that builds the map, and put into the map. If any of these steps is missing, expression evaluation cannot find it.

The function itself, FilterInvalidInterfaces, is written in its own class. It needs to load interface definitions to decide whether each one is valid, so it depends on LegacyServiceProvider and not on the narrower PortalAdministrationService that GetPortalDefaultHost uses. I inject LegacyServiceProvider into the bean method and import it here. I probably need to check that a LegacyServiceProvider bean is already available in this context, for example through the imported legacy services config. As the comment says, ImmutableMap throws at build() when a key is duplicated, so FN_ID must not clash with any existing id. Otherwise the whole function map fails to load.

Tests should cover two things. First, the supplier resolves FilterInvalidInterfaces.FN_ID to the bean. Second, the Spring context starts with the new map entry, which proves both that the key is unique and that the dependency can be injected. The filtering rules themselves belong in the function's own unit tests: valid interfaces are kept, invalid ones are dropped, and an empty input gives an empty result.